Several dialog and activity classes declare a public static INIT_FLAG that nothing ever sets or reads for any purpose. The click handlers copy it into local variables that are then ignored, and the settings listener does the same. This dead state clutters the code and suggests a meaning it does not have. The unused fields and their meaningless reads should go, and behaviour should stay exactly as it is.

In ClickHandler, cases 0, 2, 3, 5, 8 and 10 each cast the target and then read the INIT_FLAG static of that class into a local (requestCode or dismissCode). That local is never used. The branch only dismisses the dialog, or builds the result Intent for AddGroupActivity. SettingsChangeListener.openChangePlaylist does the same with SettingActivity.INIT_FLAG. The settings listener also has a pointless previousValue alias before putInt("update_period", ...), so I pass value straight to putInt. Reading a static int has no side effects here, so dropping these reads cannot change behaviour.

I remove the fields themselves from InfoDialog, NoticeDialog, OptionDialog, MessageDialog, StatusDialog, AddGroupActivity and SettingActivity, and I do not just stop reading them. Keeping them would invite someone to believe they carry meaning. Because they are public, other code in the project might still reference them, and the compiler will flag any that does. A project-wide search for INIT_FLAG is still needed, including ClickHandler2 and other listeners. No new tests are needed. Existing behaviour to pin down is that each dialog's button still dismisses it, the add-group result Intent still carries "is_changed" = "add_group", and update_period is still stored with the chosen value.